The install-APK step in NotificationApkTask calls `Utils.a()` to get the application context. That name is unclear, and it is out of step with the other callers now moving to the readable utilcode API. It should use the library's named accessor, and installing the APK should behave the same on every Android version.

Right now the install intent gets the application context through `Utils.a()`, in four places. On Android below N it builds the Uri with `Uri.fromFile`. From N on it builds a FileProvider Uri under the package name plus ".utilcode.provider" and sets the read-grant flag. After either branch it grants read permission on the Uri to the app's own package. Other callers are switching to the readable utilcode names, such as `AppUtils.getAppSignaturesMD5()` and the descriptive player setters. Keeping `a()` here would leave this file as the one holdout, and it may stop compiling if the library is updated to the named API.

I'll swap each call for `Utils.getApp()`. That is the library's public accessor for the Application. It is a rename only, so the authority string, both branches and the grant flags keep the same meaning. I'll probably grep for any remaining `Utils.a()` uses elsewhere. To test, build the install intent on both sides of the N check and assert the Uri scheme, the provider authority, and that the MIME type is "application/vnd.android.package-archive".